On the auth-code login screen, entering a verification code that isn't a valid integer (letters, symbols, or too many digits) makes the login action crash instead of failing gracefully. The user should instead see an error message telling them the code is wrong and asking them to re-enter it.

Right now doLogin checks that the phone and code are non-empty, plus the 11-character phone rule when codeSent is true. It then disables captionText and calls LoginManager.loginByAuthCode with Integer.valueOf(validationCode). Non-empty is not the same as numeric. Anything Integer.valueOf can't parse throws NumberFormatException right there, and nothing catches it. That includes letters, a stray space, or a value past int range.

My fix is to parse into a local int before touching the button, catch NumberFormatException, show the toast "您输入的验证码有误，请重新输入。" and return. The parse has to come before captionText.setEnabled(false). Otherwise a bad code would leave the button disabled waiting for a login event that never arrives. I'll also extend the Javadoc to say the code must be a number. Tests should cover these cases:
- alphabetic input gives the toast and no login call;
- overflowing digits give the toast and no login call;
- a valid numeric code still calls loginByAuthCode with the parsed value.